In my collection, when edit mode is on and I delete two favourites quickly, so that the second delete is tapped before the server has answered the first, the wrong rows can disappear. The list drops whatever sits at the tapped positions rather than the items I chose. That can leave a favourite I deleted on screen and hide one I kept. Each confirmed delete should remove exactly the favourite that was tapped, however many are in flight and in whatever order the answers arrive.

In MineCollectActivity, toDelMethond is given the Content and the adapter position captured when the delete icon was tapped. It calls CollectHelper.cancelMemberCollectByContent, and only when the callback reports success does it call mContentList.remove(positon). Once a removal happens, that position is out of date for any other delete of a later row still waiting. If I tap the first row and then the second before the first answer is handled, the first removal shifts the list up. The second removal at index 1 then takes out the row that used to be third. The deleted second favourite stays and the kept one goes. With only two rows left the stale index could also run off the end.

The fix is to match by identity: mContentList.remove(content), using the Content object the tap captured. This is better than adjusting the index or blocking further taps while a request is pending, because it holds whatever order the answers come back in. If the item is already gone, the removal simply does nothing. The empty-list check that switches to the no-data view stays as it is. I'll update the method's comment so it says the row is matched by content. The positon parameter probably still has other uses, so I'm leaving the signature alone.

The test logs in and seeds three collects: 101, 102 and 103, with times 3, 2 and 1. It enters edit mode and taps the delete icon on child 0, sleeps, then taps child 1. It waits until FIRST is gone and the adapter holds one item, then asserts the third title is still shown. That pins the remaining row to the one that was never tapped.